On the tickets list, the countdown shown under an active ticket should be drawn in the theme's coloured primary text colour, so that time remaining stands out from the plain list text. Right now nothing verifies this, so the styling could regress unnoticed.

The tickets test already checks that the row after "2 zones – 1 adult" reads as a countdown matching 00:4[45]:\d\d, and that the expired ticket's row starts with "Expired ". It only compares strings, though. A countdown in the wrong colour, or one that loses its styling, would still pass. The colour probably comes from a span set on the text, not from a fixed text colour on the view. So the check has to read the text as Spanned and look at its ForegroundColorSpan entries.

I'll look up the TextView through the existing find helper on the decor view, using the countdown text already pulled from texts. Then I'll cast its text to Spanned and take the first ForegroundColorSpan across the full length. Its colour should equal ContextCompat.getColor for R.color.textPrimaryColoredLightTheme. The test should pin down both facts: the span exists, and it carries that resolved theme colour.